Testing the SNMP connection to a v3 device fails today, because only "v1" and "v2c" work in the connection test and "v3" throws on a missing user name. v3 devices should pass the connection check like v1 and v2c devices do. For v3, the configured community value serves as the user name, with no authentication and no privacy.

Right now testConnectSnmp calls setTargetSnmp with null for every v3 field: the user, the security level, the keys and the protocol values. With "v3" the target building throws on the null user name. The current comment says exactly that. So v3 devices can never pass the connection test, which probably blocks adding or polling them.

The rest of the v3 work already settles on one convention: the community fields hold the user name. So I pass comunity as the user, set the security level to "NoAuthNoPriv", and use empty strings for the three key and protocol fields. I don't add new parameters to the signature, which would touch every caller. For v1 and v2c the extra arguments should probably be ignored, but that needs a quick look inside setTargetSnmp. A test should check that a "v3" call builds a target with the community as the user at noAuthNoPriv, and that v1 and v2c behave as before.